The map dialogs use opaque local names such as fileNames2, file2, maps_k, maps_l, et1 and et2. These make it hard to tell which array holds raw stored file names and which holds the names shown to the user. In the export dialog the click listener depends on indexing the same array the adapter displays. Rename these locals so the intent is clear, without changing behaviour.

In the export dialog, the code lists the app's private files, filters them to ".tmx", and builds a parallel array through ColorCodec.toDisplayName. That array feeds both the ArrayAdapter and ExportMapItemClickListener. The listener maps entries back to file names with toFileName, so the two conversions have to round-trip, and a click position has to index the array the adapter shows. The array is named fileNames2, which says nothing about it being the display form. That invites someone to pass the raw fileNames to the listener by mistake. I rename it displayNames everywhere: its declaration, the loop, the adapter, the listener argument and the comment that refers to it.

I keep the rename purely local. I leave the redundant new String(...) wrapping alone so behaviour stays identical. The same treatment goes to the sibling dialogs and listeners: DeleteMapDialog gets displayNames, OpenMapDialog gets savedFiles, MapSelectDialog gets assetFiles, assetMaps, storedFiles and userMaps, and the submit/import listeners get playerText, nameText and dataText. Tests need no new assertions. Export should still list the same decoded names in the same order, and a click at a given position should still export the map at that position.